MapMeshBuilder builds its parser from GeocodeMeshParser, but the mesh-parsing code around it now uses TextMeshParser. This builder needs to follow, so that alternative-map mesh text is parsed the same way as in the rest of the SDK and the build does not break.

Today MapMeshBuilder reads MapSettings.alternativeMapInfo. It passes that scale, or 0f when no alternative map info is present, to GeocodeMeshParser. It also passes the bounds, or an empty MBR(IntPoint(), IntPoint()) in the same case. The map cache service is moving its own decoding to TextMeshParser with the same scale-and-bounds constructor, and that decoding yields a GeocodeMeshDetail. Keeping this builder on GeocodeMeshParser would leave two parsers doing the same job. It may also stop compiling if that class goes away, which I still need to check.

My plan is to change the import and the constructor call only. I keep the existing fallback to scale 0 and an empty MBR, so behaviour with no alternative map info stays as it is. I still need to check two things: that the method this builder calls next exists on TextMeshParser, since the service calls parseTexts, and that it returns the GeocodeMeshDetail this file already imports. A test should cover both branches: alternative map info present, and absent with the zero/empty defaults.